The option bottom sheet, like the app's other picker sheets, crashes when Android rebuilds it after a screen rotation or a process restore. It should not crash. A sheet that comes back without its caller's listener should quietly close. Choosing an option on a live sheet should still report the choice and then close the sheet, as it does today.

CustomDialogListOption takes the Activity, the option list and an OptionClickCallBack through its constructor, and none of them has a default. On a rotation or restore the fragment manager recreates fragments through a no-argument constructor. This class has none, so recreation fails. Even if it succeeded, the listener would be lost, because it is never saved. Storing a callback in arguments is not practical, so I won't try to persist it. I'll give every constructor parameter a default, nullable for the context and callback and an empty list for the options, so a no-arg constructor exists.

Then in onCreate I'll dismiss straight away when optionClickCallBack is null, since a recreated sheet has no caller left to answer to. In the item click I'll call the callback through a null-safe call, still before dismiss(). Other code that reads context may now need a null check, and that needs a look. The sibling sheets need the same treatment. A test should recreate the activity with the sheet open and check that it is gone and nothing crashed. It should also check that a normal pick still reaches the callback.